The spinner and list callbacks in our activities still use placeholder parameter names like arg0, arg1, arg2 and arg3, so readers must decode which argument is the position or the view. The callbacks should use the standard names parent, view, position and id, with no change in behavior.

In SetList, the spinner's onItemSelected already names its last three parameters view, position and id, but the first is still arg0. onNothingSelected also takes arg0. Neither method body reads the AdapterView argument, so renaming it to parent is purely cosmetic. The same cleanup applies in ListApps, whose category spinner branches on arg2, and in FavoriteList, whose long-click handler takes arg0, arg1 and arg3 next to a well-named index. The fix is to give every AdapterView callback the conventional Android parameter names so the position checks read clearly.

The one real risk is a body that still refers to an old name after its parameter is renamed. In ListApps every arg2 comparison becomes position, so the mapping from 0 to 8 stays as it is. I keep FavoriteList's index and its final modifiers. A successful compile is the main check, and the existing selection behavior should stay the same.